The persistence example test only checks that the top-level themes of View1 ("Estados", "Capitais") are printed. It does not check that reading the brasil.mdb database leaves the file unchanged. A read-only example should not write to the database it reads, and the test should catch it if it ever does.

Right now persistenceServicePrintsTheTopLevelThemesOfView1 swaps System.out for a capturing stream and runs the example against brasil.mdb in _dir. It then keeps the lines starting with "Theme: " and asserts they are exactly "Theme: Estados" and "Theme: Capitais". Nothing checks the database file itself. Opening an Access database through a driver can probably touch the file (lock state, metadata, compaction), and a read-only example that mutates its input could affect later tests sharing that file. That regression would go unnoticed.

The most direct check is byte-for-byte. I read all bytes of _dir.resolve("brasil.mdb") before redirecting output and compare them with assertArrayEquals after the theme assertion, with a message saying a database that is only read stays as it was. Comparing modification time or size would be weaker and could miss in-place writes. Reading the file needs java.nio.file.Files, and the method now declares throws Exception for the IOException. The theme assertion itself does not change.